The meeting-host member menus reach their views through the host's binding, but every access first casts it to IncludeFmHostMeetingBinding. The same cast repeats many times in the listener that builds the observer menu, and the same pattern appears in the sibling member listeners and in the host fragment. This makes the menu code hard to read. It also means a wrong binding type only shows up as a crash at runtime, when it should fail at build time. The listeners should use the binding's own declared type directly. The menus must behave exactly as they do today.

In MemberActionListener, onItemChildClick builds a small popup menu inside the host's binding. On tv_more it clears linearLayout, shows relativeLayout, and adds two TextViews wired to ObserverKickoutListener and ObserverInviteListener. On tv_observer_status, a member of type 1 is removed at once through host.removeMember(member.getUser().id, 1). A member of type 2 gets the same clear-and-show treatment, followed by agree and reject entries. Every one of those binding accesses goes through an explicit (IncludeFmHostMeetingBinding) cast on host.binding.

The casts exist because the binding field has not carried a precise type. Each caller has had to assert what it believes the binding to be. The effort now going on across the member listeners and the fragment is to let the binding field carry its real type. The fragment is already parameterised as BaseFragment<FmHostMeetingBinding>, so its own casts are redundant. The member lists read with get(position) should likewise return DeviceStatusListBean without a cast. Once host.binding is typed, the cast here is noise. It is also a liability, because a mismatch would throw ClassCastException on a tap and not stop the build.

An obvious alternative is to keep one cast, store it in a local variable at the top of the method, and reuse that. It would shrink the repetition, but it keeps the unchecked assertion, so I prefer to drop the cast entirely and rely on the field's type. That only works if the field host.binding resolves to really is declared in a way that exposes linearLayout and relativeLayout. Given that this is called host.binding while the fragment's field is FmHostMeetingBinding, it is probably an IncludeFmHostMeetingBinding held by the host object. I still need to check that declaration before relying on it. The compiler will tell me immediately if I am wrong, which is exactly the check I want in place of the runtime cast. The sibling listeners, MemberItemChildClickListener and MemberItemChildClickListener2, get the same treatment through their owner.binding. The lists they index (members and displayedMembers) need element types declared so the bean casts can go too.

Nothing in the behaviour changes. Each branch still calls removeAllViews before adding entries, so repeated taps replace the menu and do not stack it. Visibility is still set to VISIBLE. The entries are still added in the same order with the same click listeners. The type 1 path still skips the menu, and a member of any type other than 1 or 2 still does nothing on tv_observer_status.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a UI-level check should pin down the unchanged behaviour. Tapping tv_more twice should leave exactly two entries in linearLayout. A type 2 observer status tap should show agree and reject with relativeLayout visible. A type 1 tap should call removeMember with type 1 and leave the panel untouched.